In the ad test screen, the log-level and placement button collections carry over between openings. Each time a grid is rebuilt, new buttons join the old ones, and closing test mode leaves them behind. Each screen should track only the buttons it currently shows.

Right now the code that builds the log-level grid and the code that builds the placement grid each make fresh button views and probably add them to logButtons and placementButtons. Nothing empties those collections first. So when a screen is opened a second time, the lists still hold the buttons from the earlier build, which are detached views. Any code that walks the lists, for example to highlight the selected level or placement, then also touches stale buttons. The teardown that nulls grid and parentView and clears testModeActive leaves both lists full as well, so they keep those views reachable.

My fix is to clear each list right before its grid is filled, and to clear both during teardown. Clearing at build time keeps a rebuild correct even if teardown never ran. Clearing at teardown releases the views. A test should open the same screen twice and check that the list size equals the number of buttons on screen, then close test mode and check that both lists are empty.